The camera screen has fallen out of step with the shared helpers it uses. It still calls logging through an instance accessor, uses the old free-function form of the two-decimal rounding helper, and reaches the web view's file-upload callback through a holder whose name the rest of the app is moving away from. Other call sites are being updated the same way, so this screen needs to match for the project to build. Behaviour must not change: image sizes are still logged in megabytes, the image is still returned, and web uploads still receive it.

Today the fragment logs image sizes in two places: after a gallery pick that has been compressed, and after a capture or crop that returns a URI. Both compute megabytes as file.length() divided by 1024.0 * 1024.0, pass the result to a top-level roundToTwoDecimals, and log through Traces.instance.logInfo. When the result goes to the web view, it reads filePathCallback from UploadCallbackHolder, hands it the URI array and sets it back to null. The sibling files in this change now call Traces.logInfo and Traces.addBreadcrumb directly and use fileSizeInMB.roundToTwoDecimals(). That suggests Traces is probably now a singleton object with no instance accessor, and the rounding helper is probably an extension on Double. The callback holder seems to have moved to WebFileChooser. I should confirm that the new name still exposes a mutable filePathCallback.

I could keep a compatibility shim, such as an instance property on Traces or an alias for the old holder name, and leave this file alone. That would keep two ways of doing one thing alive, though, while every other caller is moving to the direct form. So I will update the call sites here instead. With the extension form, the division has to be wrapped in parentheses. Without them the call binds to the 1024.0 * 1024.0 divisor rather than to the quotient, and the logged value silently goes unrounded.

The try/finally blocks stay as they are, so returnResult and the fragment close still run even if measuring or logging throws. I am also writing the companion as an empty body, which changes nothing at runtime. A test should check three things: a picked or captured image logs a size rounded to two decimals, the URI is still returned when logging fails, and the web view callback receives the single URI and is then cleared.